When an existing product packaging entry is edited in the multi-packaging dialog, the dialog writes the input straight into the caller's object. Cancelling the dialog, or failing a validation check partway through, therefore still leaves the original entry partly or fully changed. An edit should take effect only when the user confirms it; otherwise the original packaging must stay untouched.

Right now the edit-mode constructor of ProMultiPkgDialog keeps a reference to the ObjBProductPackaging it is given. initData fills the fields from that object, and addProductPackaging writes each field back into it as that field is checked. Because the reference is shared, a check that fails halfway leaves the caller's object with some fields already updated. So does any edit that gets written before the user backs out. The fix is to work on a copy. I can build one by serializing the object with JsonHelper.serializeObjToJsonExcludeNull and parsing it back with JsonHelper.fromJson. That reuses a helper the project already has and avoids writing a clone method for a bean I'd otherwise have to keep in sync field by field.

One edge case is a null argument. The round trip probably yields null, and then addProductPackaging still creates a new object, but that behaviour of the helper needs a check. Dropping nulls during serialization should be harmless as long as the bean has no non-null defaults. Callers that relied on the in-place mutation now have to take the edited copy from the OnOkClickListener and put it back into their list, so every call site needs a look. A test should confirm that the original is unchanged after a cancel or a failed check, and that the listener receives the edited values.